The lambda classes that return Kotlin's unit value do not return `kotlin.Unit`. They return an unclear static, `S1.k_2.a`, through an unnamed alias. Every composable and callback lambda should return the standard `Unit` instance, so the code reads clearly and matches what Kotlin callers expect.

TextLambda's invoke has two exits. The kind-0 path draws $text through E2.b with M2.a's g style. Any other kind calls T1.m_2.h with $$changed | 1. Both exits return `S1.k_2.a`, a static whose meaning is unclear from its name. It is probably the unit singleton, and that is why it is the return value here. I want to replace it with `Unit.INSTANCE` and import `kotlin.Unit`, instead of leaving the alias or adding a local wrapper. A local wrapper would keep an extra layer of indirection that hides the type. It would also risk an identity mismatch wherever callers compare the result against `Unit`. The draw and dispatch logic stays exactly as it is.

The same swap has to happen in every sibling lambda that returns `S1.k_2.a`, including SlotContent, ColumnLambda, K2, h1_2 and the click and callback classes. Otherwise the two forms stay mixed. Whether `S1.k_2` still has any users afterward needs a look. A test should invoke each lambda kind and assert that the result is the same object as `Unit.INSTANCE`.